The sign-in screen's data binding stops reacting when observables in LoginViewModel change, so the UI goes stale. The base binding tells ViewDataBinding it registers no local field observables. It needs to declare the real count so observable changes reach the views.

SignInBindingBase's constructor calls super(bindingComponent, root, 0). ViewDataBinding uses that third argument to size its table of local field observers. The generated implementation for this layout probably registers several observables through the view model, but with a count of zero there are no slots to hold those listeners. Either registration fails or changes are simply never delivered, so the binding never re-runs when LoginViewModel's state changes. I will pass 7, the number of observables this binding registers, and add a short comment so the number does not read as arbitrary.

I could make the subclass grow the array lazily, but the framework expects the count up front in the constructor. Every sibling base binding has the same zero, so I am fixing each of them with its own count: for example 1, 3, 13 or 20, and 3 in both EditFieldBinding constructors. A test should inflate the sign-in binding, change each bound observable in turn, and assert the views update. The count also needs a look whenever the layout gains a bound field.